On the "from account" picker, the information text above the account list disappears or moves once the accounts load or refresh. The note explaining the picker, or transfers when a recipient is set, should stay at the top above the accounts whenever the list updates.

Today the section built in FromAccountFragment gets the OakInformationAreaItem through `it.add(...)`, so it becomes an ordinary child of the section. Later the accounts LiveData observer calls `it.update(accountItems)`. That call probably replaces the section's children with the account items, which drops the information row. The comment beside it claims the row stays in place, but with `add` that is likely untrue. The fix is to make the information row the section's header with `setHeader`, because a header is kept apart from the children that `update` diffs. Rebuilding a combined list of info item plus accounts on each emission would also work, but it is clumsier and goes against how the section is meant to be used.

The choice of string resource stays as it is, and I'll reword the comment so it describes the header. A test should load the fragment with and without `recipientAccount`, push two account lists, and check that the first row is still the right information text after each update.